The map screen for adding an address saves the wrong value as the town: it stores the geocoder's address field rather than the city. The location callback's parameter list is also changing to a different set of fields. The map screen should follow it, count a result as found only when it has an address line, and save the city as the town.

Right now `parseAddress` receives region, city, userCity, address, street, number and index. It accepts a result when `city` is non-empty, `address` is non-null and both street and number are non-empty. It then puts `address` into `townName`, which a comment openly flags as storing address, not city. The `GetLocationAsync.AsyncResponse` callback is being reshaped to fullAddress, smallAddress, state, city, street, number and premises, and `NewUserAdressFragment` is updated at the same time to test `smallAddress` instead of `kladr_id`. I match that: the presence of `smallAddress` is what separates found from not found, and `townName` gets `city`. That drops the old quirk instead of carrying it forward under new names. The class doc comment on the held fields needs to describe this new condition.

Edge cases: `city` only has to be non-null, so an empty city still passes and saves an empty town. That is worth a look. A missing street or number still counts as not found. A test should check that a result with an address line, city, street and number fills `townName`, `streetName` and `buildNumber` from city, street and number. It should also check that a result without the address line leaves them empty.